The leader/sweeper selection handler no longer builds against the adapter and model it works with. It reads fields the adapter and the LeaderSweeper model do not have under those names. It also calls Kotlin collection helpers and Pair members by short names that are not real members. The adapter's fields are private, so Java code cannot reach them. Toggling a player row in the event leaders/sweepers list should compile and keep working as intended: assign or clear the player's role, keep the leader and sweeper label maps consistent, and clear and refresh any other selected row.

The handler's case 0 is the toggle path for one row in EventLeadersSweepersAdapter. It takes the adapter's managed LeaderSweeper and looks up the LeaderSweeperItem at the bound position. It removes that item's profile from both label maps. On a select, it sets the item's role and branches on the role type's ordinal, where only 0 and 1 are handled and anything else reaches MultiCallback2.throwNoWhenBranch. It then filters the matching map's entries with a PlayerEntryFilter, probably to drop other players holding that label. Next it pairs every item with its index, collects the selected items other than the one at position, clears their selected flag and role, and calls notifyItemChanged on each at its own index.

That logic is fine, but the names it uses do not match the Kotlin side. On the adapter it reads leaderSweeper, leaders and sweepers. The class actually declares sweeper, leaderLabels and sweeperLabels, and the two maps, like items, are private. LeaderSweeper exposes subgroup, not subgroupLabel, and the data class is internal. The collection helpers are called as n0, v and D0 instead of retainAll, collectionSizeOrDefault and throwIndexOverflow. Pair is read through fields a and b instead of getFirst and getSecond. None of this resolves, so the handler does not compile.

One alternative is to rename the Kotlin properties to match what the handler expects. I won't do that, because sweeper, leaderLabels and sweeperLabels are the names the adapter's own code already uses. Another is to add Java-facing getter methods on the adapter. That works, but it adds surface just to serve one caller. I'll point the handler at the real names and expose what it needs as plain fields instead. That means @JvmField on the adapter's sweeper, leaderLabels and sweeperLabels, and on items. I'm also turning items into a public ArrayList so the handler's ArrayList type holds. I'm making LeaderSweeper public with @JvmField on type and subgroup, and giving LeaderSweeperItem @JvmField properties so profile, leaderSweeper and selected read as fields. The adapter's checked-change listener now goes through handler.invoke(isChecked), so this Function1 is the single entry point. The adapter also renames its view accessor and checks leaderSweeperItem.leaderSweeper in place of a sweeper property. Any other Java callers of these members still need a look.

Behaviour must stay as it is. Position still has to be a valid index, or items.get throws. The loop still calls throwIndexOverflow when the index goes negative after wrapping past the int maximum. An ordinal other than 0 or 1 still ends in throwNoWhenBranch. The row at position is still skipped when clearing, so the one just selected keeps its state. On a deselect, the handler still only clears the role and leaves the selected flag alone. The label maps themselves are still not cleared wholesale; only this profile's entries and the filtered entries go.

I need to be sure that retainAll with a predicate on the map's entrySet is the Kotlin in-place MutableIterable overload, not Java's Collection.retainAll. Whether entries are kept or dropped depends on what PlayerEntryFilter returns, and that is worth checking against the intended semantics.

A test should build an adapter with a few LeaderSweeperItems, one of them already selected with a role. Selecting another row should show several things. The new row's role is set to the adapter's sweeper. The profile is no longer in the other label map. The previously selected row has selected false and a null role. notifyItemChanged fires for that row's index but not through the clearing loop for position. Deselecting should leave the profile in neither map and keep the selected flag unchanged.